Several Robolectric tests reach the app's DI graph through the same long cast chain, from RuntimeEnvironment.getApplication() to HiltApplicationBase.generatedComponent() to AppComponent. Each copy drags in bootstrap imports and hides what the test is actually about. I'd like one shared way for tests to get the running application's component, so the tests read cleanly and stay consistent.

Right now AuthRepositoryTest builds its repository by casting RuntimeEnvironment.getApplication() to HiltApplicationBase, calling generatedComponent(), casting the result to AppComponent, and then calling createAuthRepository(). The same expression is copied into DeviceUseCasesTest, AuthRepositoryFavoritesTest, FavoriteRepositoryImplTest and GuideViewModelTest. AppStartTest has its own local component() helper. Every copy has to import app.bootstrap.AppComponent, app.bootstrap.HiltApplicationBase and RuntimeEnvironment. I'll put a single top-level appComponent() in the shared host test package, next to StandIn and connectToInternet, and call it everywhere. I prefer that to a base class because these tests already use the RobolectricTestRunner, and a plain function needs no inheritance.

In this file that means importing host.appComponent and dropping the bootstrap and RuntimeEnvironment imports. The property initializer still evaluates when the test instance is created, after Robolectric has set up the application, so behaviour is unchanged. AppStartTest needs to switch its calls over as well. The existing assertions are the check: login, token and password-error tests should pass exactly as before.